A BusinessTest case that simulates a network failure by swapping the default ProxySelector can restore the online selector before the failing HTTP request has actually finished. This makes the test flaky and can leak state into later tests. The failing request should settle first.

Right now the test runs the step, calls answered(), and then the finally block puts the original ProxySelector back with ProxySelector.setDefault(online). The request made while offline runs asynchronously on ApiClient's OkHttp client. step.run() can return before that call has failed and cleaned up. In that case the proxy may be restored while the call is still in flight, and the request might go through or fail in an unexpected way. The fix is to wait until ApiClient.mOkHttpClient's dispatcher reports zero running calls before checking answered().

I'm using the existing AppRunner.until helper, with a 10000 timeout and the message "the failing request did not end", so a hang fails with a clear message. Polling the dispatcher is better than a fixed sleep because it waits for the real end condition and is not tied to timing. It only works if the test's requests go through the static client, which probably still needs checking. After this, the assertion should see a request that has really completed and failed.